The response adapters in the shared adapter package still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package. They should build against the Apollo Kotlin `com.apollographql.apollo.api` package instead. Absent required fields must still be reported as missing.

Today this adapter, like its siblings, imports `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. When `memberAuthorize` is null after the read loop, it calls `MissingFieldErrors.missingField(reader, "memberAuthorize")`. The rest of the file already uses `com.apollographql.apollo.api` types such as `BooleanAdapter`, `CustomScalarAdapters` and `JsonReader`, so the goal is to move the remaining three references onto that package too. To keep each file's body unchanged, I'll alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2` rather than renaming every use. A wildcard import of `com.apollographql.apollo.api.*` brings in a top-level `missingField`, so the `MissingFieldErrors.` qualifier goes away.

The same edit applies to every adapter in the package. Some comments still mention `MissingFieldErrors.missingField` and will be stale afterwards. Whether anything else still depends on the `apollo.*` package needs a look. A test should pin down that reading a response without `memberAuthorize` still ends in a missing-field error rather than a null field in the result.